The SIP call manager behaves badly. When login to the intercom platform fails, it retries with no limit and can loop forever. It starts the SDK's generic SIP service rather than the app's own one. Its HTTP server address is a hard-coded placeholder. Login retries should be bounded, the app's service should run, and the VoIP address should follow the app's configured server.

Today onLoginCallback starts the service in the background when the result is 1. For any other result it calls ensureLoggedIn again with no stop, so a server that keeps rejecting us keeps the manager retrying indefinitely. I'll add a loginRetries counter that allows three further attempts (retry while loginRetries++ < 3) and resets to zero on success, so a later successful login restores the full budget. In startServiceInBackground the intent targets SipService directly. I'll point it at the app's BitSipService instead, which probably extends SipService so that SipService.isReady and instance() still work for ServiceWaiter. That needs a look, along with its manifest entry.

The server address is a fixed placeholder, and that value is passed on to WebApiConstants.setHttpServer. I'd rather derive it than add another constant. A voip.server system property wins if set. Otherwise I take the community.server property or R.string.server_url, strip a leading http or https scheme, and append "/voip". The WebApiConstants comment describes the value as "http://host" with callers adding port and path, so I still need to check that a schemeless host plus "/voip" is what those calls expect. Tests should pin the retry count: exactly three retries after repeated failures, and a reset after success. They should also pin the address derivation, covering the override property, the scheme stripping and the suffix.